The analytics SDK sends each tracked event as soon as it is tracked. If an upload is refused, or the app stops first, the event is lost. The SDK's Room database would be the place to keep those events, but its implementation class cannot be used as it stands. Several DAO accessors return types that differ from the ones the abstract database declares, and some hand out the wrong DAO. I want the database to compile against its declaration, with each accessor returning the DAO of its declared type. Then events can be stored first and anything unsent can go with the next upload.

Right now AnalyticsDatabase_Impl is a public class that keeps one `lazy` holder per DAO and returns the held value from each accessor. Two of the holders are typed as SuspendStep and StepRunner. They are built by calling SessionEventDao(this) and PreferenceDao(this) as plain constructors. The accessors do not line up with the declaration. queueDao returns a StepRunner from errorEventDaoHolder, while the abstract class declares queueDao as EventSource2. pageDao hands out the cached-event DAO as EventSource2, where the declaration wants the preference DAO. deviceDao/tokenDao and logDao/metricDao look swapped as well. The holders are correct; the accessors point at the wrong ones.

I am reworking the abstract AnalyticsDatabase so that sessionDao returns SessionEventDao and pageDao returns PreferenceDao, and I am making it internal. SessionEventDao becomes an interface, and its Room code lives in SessionEventDao_Impl, whose insertEventAndCleanUp wraps the interface default in withTransaction. PreferenceDao follows the same pattern with PreferenceDao_Impl. So the two holders become Lazy<SessionEventDao> and Lazy<PreferenceDao>, built from the _Impl classes. The getRequiredTypeConverters map has to use the new interface types as keys in place of SuspendStep and StepRunner, and the imports change to match. Since a public class cannot extend an internal one, the implementation becomes internal too.

For the accessors, I am keeping each holder as it is and pointing each accessor at the holder whose DAO type matches the declaration. deviceDao gets EventStorage from blockedRequestDaoHolder. tokenDao gets SessionLoader from remoteConfigDaoHolder. logDao gets ChunkProcessor from preferenceDaoHolder, and queueDao gets EventSource2 from cachedEventDaoHolder. metricDao gets CounterStore from sessionWithRemovedDaoHolder, and pageDao gets PreferenceDao from errorEventDaoHolder. I could rename or move the holders instead, but the holder names are only internal labels, and rewiring the accessors leaves the DAO creation code alone. The doc comment's example should then name tokenDao, not deviceDao, as the accessor backed by remoteConfigDaoHolder. I still need to check that the declarations I cannot see in this class (deviceDao, tokenDao, logDao, metricDao) match these return types exactly.

This class also uses Room API shapes that the current Room version treats differently. sqliteOpenHelperFactory on the configuration is nullable, so it needs `!!` where the open helper is created. getOpenHelper().getWritableDatabase() becomes property access, openHelper.writableDatabase, in clearAllTables. Some of the overridden RoomDatabase members are deprecated, with some at error level, so the class carries a Suppress for DEPRECATION_ERROR and DEPRECATION rather than a rewrite onto newer hooks. That keeps behaviour the same: clearAllTables still runs every DELETE in one transaction, and a null name still gives an in-memory database.

Outside this class, the Java callables that take the DAO, such as DeleteAllTask2 and ClearAllCallable2, now take the _Impl types, because they reach into fields like the shared statements there. ServiceContainer builds the database lazily through the factory with a flowId-based name. It feeds profileDao() and metricDao() into the event cache repository, so metricDao returning the counter store is what that wiring probably depends on. Lazy creation stays synchronized, so concurrent first calls still share one DAO instance.

A test should open an in-memory AnalyticsDatabase and check three things. First, every accessor returns an instance of its declared type. Second, repeated calls return the same object. Third, sessionDao and pageDao are the _Impl classes. It should store events through profileDao, read them back, and confirm they are still there after a simulated refused upload. It should also confirm that clearAllTables empties them. On cached_events, insertEventAndCleanUp should keep at most the newest 100 rows.